The DeviceFCMTokenDTO model now types its "account" field as ProductLine, with ProductLine.BELBERO as the default, where it used FCMDeviceAccount before. Its hand-written Moshi adapter still refers to FCMDeviceAccount, so it no longer matches the model it serializes. Bring the adapter in line with the model. Token registration payloads should keep parsing and writing as they do now, including when "account" is missing and the default has to be applied.

The adapter builds fCMDeviceAccountAdapter with moshi.adapter(FCMDeviceAccount::class.java, emptySet(), "account"). It also holds the parsed value in a local typed FCMDeviceAccount?. When account was read, it casts to FCMDeviceAccount and calls the constructor directly. When account is absent, mask0 keeps bit 1 set, and the adapter looks up the synthetic default constructor by reflection, using (String, FCMDeviceAccount, Integer.TYPE, DEFAULT_CONSTRUCTOR_MARKER). The model now declares account: ProductLine, so every one of these references is wrong. The reflective one is the dangerous case. It would only fail at runtime with a missing-method error, and only on payloads without "account".

The fix is to swap the type everywhere it appears: the adapter's generic type and class literal, the local variable, the cast, and the getDeclaredConstructor parameter list. I keep the field name fCMDeviceAccountAdapter. Renaming it would only add churn, and the other adapters being touched, such as TranslationDTOJsonAdapter's eDSTypeAdapter, also keep their old field names. The mask logic stays as it is, because the constructor shape only changes in one parameter type.

The toJson side probably also uses this adapter and needs no other edit, but I'll check it. I also need to look at any other callers that still construct FCMDeviceAccount values for this DTO. A test should round-trip a payload that has "account" and one that omits it. The second case covers the reflective constructor lookup and should give ProductLine.BELBERO.